Auction type checks in the rebate list item still go through the old int-code AuctionType in the context package and parse raw codes by hand at every comparison. Auction now hands back an enum type from the enums package, so this holder should compare against that directly and keep routing each item to the right detail screen.

Right now RebateListItemHolder imports AuctionType from the context package. Both isRebateAuction and setItemClickListener call AuctionType.parse on auction.getType() before comparing against Rebate or Guess. The other files show the migration to com.os.bdauction.enums.AuctionType. AuctionBo already compares auction.getType() directly against the enum constants, which suggests Auction now exposes the enum, so the parse call no longer fits. The simplest fix is to switch the import and compare getType() to AuctionType.Rebate and AuctionType.Guess with ==.

I could route through AuctionBo.isRebateAuction or isGuessAuction instead, but a direct comparison keeps this holder's private helper as it is and changes less. The fallback is the edge case to protect. The comment says anything that is not Guess or Rebate, including unparsed types, opens the treasure detail. If getType() returns null for an unknown code, == stays false and the else branch still picks TreasureAuctionDetailActivity, as before. A test should check that Guess opens GuessAuctionDetailActivity, Rebate opens RebateAuctionDetailActivity, and Treasure or an unknown type opens the treasure detail. Any other callers of the context AuctionType still need a look.